The generated message classes, such as TotalsMesg, SolarInstantaneousData and UnderwaterWaypointMessage, pass a bare 65535 as the last argument to every field getter and setter call. Nothing explains that it means "the main field, not a sub-field". That makes the accessors hard to read and easy to copy wrongly, and the meaning is repeated across dozens of call sites in many files. I'd like that argument expressed by a clear, shared name in every message class. Encoded and decoded values must not change, and no accessor should behave differently.

Every accessor in TotalsMesg goes through the Message2 helpers: getFieldIntegerValue, getFieldLongValue, getFieldShortValue, getFieldFloatValue, getFieldByteValue, getFieldStringValue, and setFieldValue for writes. Each call passes a field number such as TIMER_TIME_NUM or SPORT_NUM, a field index of 0, and then the literal 65535. The same pattern appears in SolarInstantaneousData, in UnderwaterWaypointMessage with raw field numbers like 253 and 252, and in a class in com.garmin.health that has message_index and second_tee_box_used. From how it is used, the 65535 selects the main field rather than a sub-field, so it is a sentinel. The code never says so at any call site, which is the whole problem. A reader can't tell that 65535 carries meaning, and someone hand-writing a new accessor could easily put in 0 or some other value by mistake.

My plan is to give the sentinel one home on FieldDefinition as MAIN_FIELD and pass that in place of every bare 65535. FieldDefinition is the natural owner, since the argument describes which definition of a field to address. I considered a private constant in each message class, but that repeats the definition once per file and still leaves the meaning scattered. I also considered overloads on Message2 that drop the last argument. That would change the base class API and duplicate every helper, which is far more than the readability problem calls for. A shared constant keeps the method signatures exactly as they are.

MAIN_FIELD must hold exactly 65535, or every read and write silently addresses something else. If FieldDefinition already defines a constant with this meaning, I reuse it rather than add a second one. Either way, its value needs checking against whatever Message2 compares the last argument to. The field index stays 0 in every call. The conversions around the calls stay as they are: timestampToDateTime on timestamps, Short.valueOf(input.value) for Sport, and the null check in getSport and getWaypointType that returns null for an absent field.

The setters' null behaviour is also left as it is. setTimestamp, setLastResetTime and setSport still dereference their input, and their comments already say so. This is purely a naming change, so I won't change how those setters handle null in the same pass.

The change has to reach every message class, not only TotalsMesg. That includes the three other files mentioned and any further classes in the project that use the same literal, so a project-wide search for the three-argument and four-argument calls ending in 65535 is needed. Some accessors in TotalsMesg sit outside the stretches I'm editing, around the sport-profile and sport-index area, and they still need a look in case they call the helpers differently. The comment in the com.garmin.health class that mentions passing 65535 is still accurate about the value, but it may be worth rewording to point at the name.

A test should pin down that FieldDefinition.MAIN_FIELD equals 65535. It should also round-trip several typed fields through TotalsMesg: a Long like distance, a Short like checksum, a String like sport_profile_name, a Float like cycles, and the Sport enum. Each value should come back unchanged, and getSport should return null when the field is unset. A similar round trip of timestamp and depth on one of the other message classes would confirm the shared constant behaves the same there.